The chat history tests only check a conversation of two messages, which arrives in a single pull, so paging is never exercised. The chat should fetch older history one page of 10 at a time, with each pull adding the next older page above what is shown. Only when nothing older remains should pulling stop. Reopening a chat should show every row pulled before, not just the first page. A voice message that has finished downloading and is playing should also not show its loading indicator again when the list redraws. Without tests for these, paging and redraw regressions go unnoticed.

Today openChatAndPullHistory seeds two courier messages, pulls once, and expects two rows. A second pull finds nothing older and turns off mPullRefreshEnabled. Reopening the chat is asserted right away to show two rows. With only two messages, one pull returns the whole history, so the test cannot tell a paged fetch from a fetch-everything. It also cannot tell whether a reopened chat reads back all stored rows or only the first page. I want the test to pin the paged behaviour.

I will seed ten more messages, "第1条" to "第10条", after the two existing ones, for twelve in all. The first pull should give 10 rows, and row 9 should be "第10条", which means the newest page comes first. The second pull should bring the total to 12, with "请下楼取件" at row 1 and the oldest message at row 0. The date-format check on the first row stays. Before it, I will scroll the list to position 0 with setSelection so the top row is the one being shown. The third pull still has to find nothing older and disable pull refresh, leaving 12 rows. For the reopened chat, the stored rows probably load asynchronously, so I will wait until it holds 12 rows rather than asserting at once. That checks that the second page was saved alongside the first and that reopening reads all of them back. I also change the comment to say each pull brings a page.

The voice test has its own gap. After the clip has downloaded and is playing, a new message may arrive and the adapter redraws. The from_message_load indicator on that row should then stay hidden. Probably the view is rebuilt from state that still says "loading", so the indicator comes back. I will call notifyDataSetChanged on the MessageListAdapter, because that is what a new message triggers. Then I will assert the indicator is not VISIBLE, using assertNotEquals. That needs a new static import. Checking "not visible" rather than GONE leaves room for INVISIBLE.

The production side has to match these expectations. The history request should use a page size of 10 and work backwards by the oldest id shown. Every fetched page should be stored so a reopen can read all rows back. The voice row's loading state should follow the message's real download state, not a one-time flag. All of that still needs a look in the chat and message classes. Other list tests change in the same spirit, and this test should simply state the chat's paging and redraw rules clearly.